When the audio service connects, the code that decides whether to take over the service's playlist is hard to follow. Its local names (`localPlaylist`, `localAdapter`) suggest the playlist belongs to the activity, when it actually comes from the service. Rename them so the code reads correctly, and keep behaviour exactly as it is.

When both `activity.playlist` and `activity.audioService` are non-null, this method reads the playlist from `activity.audioService.getPlaylist()` into a variable named `localPlaylist`. If that playlist is non-null, has a nonzero track count, and `activity.playlist.shouldReplaceWith` accepts it, the method makes it the activity's playlist, reloads it in the service, and resets the playback mode. It then pushes it into the list adapter, which is held in `localAdapter`. The name "local" is misleading, because the value comes from the service. A reader could easily mix it up with `activity.playlist`, the one playlist here that really is the activity's own.

I rename `localPlaylist` to `servicePlaylist` and `localAdapter` to `adapter`, and leave the logic alone. That includes the stray second `Audio54960.getPlaybackMode()` call, whose return value is thrown away. Whether it matters is unclear, and it is out of scope here. The same naming cleanup is happening in other classes, such as the `TrackInfo` parser parameter and the line-separator variable in `StreamInfoCallback`. Nothing else needs to change, because these are method-local names. The existing behaviour should still pass any tests: adoption only when the service playlist is non-empty and `shouldReplaceWith` allows it, and a null adapter is tolerated.